The composable-lambda values in the Compose UI code are typed as an unclear short name, `t1.c_2`, which says nothing about what they are. Every local variable and parameter that holds one should carry Compose's own `ComposableLambda` type, so the code reads clearly and means the same thing everywhere.

In this file, the dismiss-dialog block builds its `content` with `t1.d_2.e(1315155414, ...)` and stores it in a local typed `t1.c_2`, then passes it to `z3.n_2.a`. `StyledContainer` also takes its `composableLambda` parameter as `t1.c_2`. The name hides the fact that these are composable lambdas. I am changing both to `androidx.compose.runtime.internal.ComposableLambda`. I am keeping the fully qualified name, which matches how the neighbouring `Modifier` and `Composer` references are written here.

This is a type rename across the whole codebase, not a fix in one file. Every declaration, parameter, cast and import of `t1.c_2` has to move at the same time, or signatures will stop matching. That includes the `f_2.a` surface parameter, the `ComposeLambda` constructor and its cast in case 1, and the `ExpandedDialogContent` import. I still need to check that `t1.d_2.e` returns, or is declared to return, `ComposableLambda`, and that every caller of `StyledContainer` passes one. A full build is the real test: it should compile cleanly, and screens that use these lambdas should recompose as they do now.